The video-loading code in the Reproductor activity is cluttered. It has a redundant String cast on the bundle value, an extra alias for the expansion-file input stream, and variables declared on one line and assigned on the next. Tidy it for readability without changing playback behaviour.

In onCreate, the "datos" extra is read with b.getString and then cast to String. getString already returns a String, so the cast adds nothing. In lectura, the stream from expansionFile.getInputStream(video) is stored in inputStream and then copied into a second local, stream, inside the try block. Only stream is used after that, so one name is enough. The temp File and the FileOutputStream are each declared bare and assigned on the following line. I will name the stream stream from the start and drop the alias. I will also declare temp and out where they are initialised.

This is purely cosmetic. The null check on stream, the temp-file creation with deleteOnExit, the 4096-byte buffer and the copy loop all stay as they are. Moving the stream declaration out of the try block does not change anything, because the alias was only an assignment. I am not restructuring the copy or touching the unused afd here. A test only needs to confirm that a video named from the "datos" extra still plays as before.